The attention feed list can crash or misbehave when a video has no description. The description text for each item is sometimes missing. The list should still render normally in that case and show only whatever leading styled text is already built, with nothing for the absent description.

In the adapter's convert path for an attention item, I build a styled string with spanUtils. Any earlier parts are appended first, and some of those probably carry click handlers. Then `listBean.getVideo_info().getVideo_describe()` is appended in white, and the result is set on `attention_desc`. When the server returns no description, that getter hands a null straight to `append`. That call probably cannot handle null, and it is the likely cause of the failure on these items.

The smallest fix is to guard at the append site. `TextUtils.isEmpty` covers both null and empty, so I fall back to an empty string there. The styling, the movement method and `TextViewUtils.adjustHeight` then keep running the same way. I could skip the append entirely, but appending "" keeps the chain uniform and stays harmless. A few gaps remain and still need a look. This does not protect against `getVideo_info()` itself being null. The getter also runs twice. A test should bind an item whose description is null and one whose description is empty, and check that nothing throws and the earlier spans still appear.